When the bundled config has no PARAM value, or the SDK builder throws, the application's onCreate skips the framework's own onCreate, which probably makes the app fail at startup. The missing-parameter path also returns early, and the config asset stream is never closed. Startup should carry on cleanly after showing the failure toast.

Right now the Application's onCreate calls super.onCreate() inside the try, after building wandouGamesApi from params. If PARAM is empty, params is probably never assigned, so params.getLong throws. The catch only prints the stack trace and super.onCreate() is skipped, which Android probably reports as a fatal error. The same happens if the builder or setLogEnabled throws. I'll make super.onCreate() the first statement, so it always runs and the SDK setup stays a best-effort step inside the try.

In the earlier config-reading block, the empty-PARAM branch shows the toast and then returns. That return skips whatever follows the if/else in that method, and I'm fairly sure some of that must run either way, so I'll drop it and let the branch fall through after the toast. The InputStream from getAssets().open is also never closed, so I'll close it right after pro.load. A test should start the app with an empty PARAM and confirm it comes up, shows the toast and doesn't crash.